The Room database class still lists the search-app record and the two AI conversation records (history and conversation list) under entity class names that are being replaced. The entity package is being reworked, so the database must point at the current classes for those three tables. Otherwise the project does not compile, or Room builds tables from classes nobody uses any more. The set of tables, the type converters and the schema version 32 should stay as they are. Only the three entity references need to follow the renamed classes.

Right now the database imports AiConversationHistoryEntity, AiConversationListEntity and SearchApp, and puts them in the @Database entities array next to the other ten entities at version 32. The entity package is being reworked around this file. The search-app row becomes SearchAppEntity, on the table search_app_entity, with a composite key of appId, time and userId. Its equals and hashCode use only appId and userId, so a set keeps each app once. The AI conversation rows are now called AiConversationHistory and AiConversationList. Their DAOs, AiConversationHistoryDao and AiConversationListDao, keep their names and imports. Room builds its tables and generated code from this array, so stale class references break the build.

The fix is to swap the three imports and the three class literals in the entities array. The other ten entries keep their order. Java has no alias for the old names, so I can't keep them as a bridge; the references have to follow the rename. I leave the @TypeConverters list alone. I do need to check how FloatingAppEntity's MobileUserMenuDTO field gets converted, because that entity has its own AreaConverter and the list here only names the FloatingEntity, MainPageEntity and MyMenuEntity converters.

The class comment says any entity change needs a version bump, and the destructive fallback wipes cached rows. So I must check whether the renamed classes keep the same table names and columns as before. If they don't, version 32 has to go up. The DAO changes elsewhere (nullable results from getLoginLockByUser2 and PersonalSubRuleEntityDao.getEntity, and a non-null collectId) mean callers need a look for null handling. A test should build the in-memory database and insert and read back each renamed entity. It should also check that getEntity returns null when nothing matches, and that two SearchAppEntity rows with the same user and app collapse in a set.